The chapter reward screen's two requests, the reward info for a book (action 40010) and the reward submission (action 40006), still use the old request-builder calls on the shared HTTP helper. The helper's builder now has a different method set, so this view model no longer matches it. Its calls should follow the current builder API so both requests compile and still reach the same callbacks.

ChapterRewardViewModel builds both requests through httpHelper.newBuilder(). It sets the response class, the URL from params.buildActionUrl, the action code, needSign(true) and a callback, then fires the request with execute(). The builder now takes setDataClass, setUrl, setTag, setCallback and get. Other view models such as CoinBundleViewModel, ClassifyViewModel and CommentViewModel are moving to the same names, and RewardActivity also changes how it obtains the helper. Writing a local adapter would only hide the mismatch, so I will rename the calls directly. The action code moves into setTag, and get() takes the place of execute().

The new chain has no counterpart for needSign(true), and the other call sites drop it as well. Signing is probably handled inside the helper now, but I still need to check that before relying on it. The response classes, Response_40010 and String, stay the same, and so does the generic type of each HttpCallback. The callback bodies stay untouched: the 40010 path still treats only a non-null ndData with StatusCode 10000 as success, and the error path still shows the no_net_toast. A test should check that each request carries its URL and tag (40010 and 40006), that the response is parsed into the declared class, and that the success, failure and network-error branches behave as before. It should also check that the server still accepts the request after the signing flag is gone.